When an upload batch fails and a later batch starts, the progress notification for later chunks of that batch is not tied to that batch's own web folder. Tapping it should open the folder for the current room and key. The foreground service type should also be the documented data-sync type, not a bare number. The test suite should check both behaviours for a second batch that follows a failed one.

Today UpChunk builds its notification once per worker. The first chunk gets the full setup with the link to the folder. Later chunks only go silent and swap the cancel action to point at this worker's id. They never set a content intent, so tapping a later-chunk notification may do nothing, or may still open whatever the notification last pointed to. getForegroundInfoAsync hands the literal 136 to ForegroundInfo. I want the later-chunk branch to call setContentIntent(contentIntent), so every notification opens this worker's own roomid and skey. I also want to pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC by name. Uploader has the same two gaps and gets the same two fixes. I also need to close each OkHttp Response before checking isSuccessful, so failed retries don't leak connections.

For the test, I'll overload worker(uri) in UpChunkTest into worker(uri, skey, roomid), so one worker can use a fresh random key and room "R3". The url stays "/up/R2/F1/00001", which doesn't matter here because only the foreground info is read. I'll put the new check at the end of the existing failure test, after the retry notification is posted and the progress one is cleared. It should assert two things: that the saved intent data string is the webfolder URL for R3 with the new key as fragment, and that the service type equals FOREGROUND_SERVICE_TYPE_DATA_SYNC. This shows the next batch doesn't inherit the previous batch's link.